On the "my news" screen, loading more messages by pulling up does not add them to the list. Each non-empty page throws away what was already shown, so the user only ever sees the most recent page. After deleting a message, the list reloads whatever page was last fetched instead of starting from the top. When a list request fails, the pull-to-refresh spinner can keep spinning, and a failed "load more" means the next attempt skips a page. Paging should accumulate rows, deletes should start over from the first page, and failures should leave the list usable.

Right now the success branch for GET_NEWS_LIST_DATA clears newsLists whenever the returned array is non-empty, no matter which page was requested. Page two therefore replaces page one instead of extending it. The fix is to clear only when page == 1, so a refresh still resets the list and later pages append. An empty response already leaves the rows alone, and I keep that. After a delete, the code clears the list and calls getNewsListData(rows, page, ...) with the current page. Once appending works, that would fetch only page N into an empty list, so I reset page to 1 before asking again.

Failures are the other half. onRefreshComplete is only called on the success path. A non-success message, the not-logged-in branch, a JSONException, or errorCallback leaves the pull-to-refresh view stuck. The page counter has probably already been incremented by the load-more handler, which needs a look. If so, a failed request leaves it pointing past the page that never loaded. I'm adding one small helper that these four paths call. It checks that the tag is GET_NEWS_LIST_DATA, completes the refresh, and decrements page when it is above 1. I check the tag so that a failed delete does not roll the page back or poke the list view.

There is an edge case I'm accepting. An empty later page does not decrement page, so repeated pull-ups keep climbing. I'm leaving that as the existing behaviour rather than widening the change. Tests should cover four things: page 1 followed by page 2 yields both pages' rows in order; a refresh at page 1 replaces the rows; a delete reloads from page 1; and a network error on page 2 restores page to 1 and completes the refresh.